The parameter names in the fan/follow list view model say nothing about what they hold. The setters take `str` and `i`. `refresh` takes a boolean named `z`. The Retrofit callbacks use `th` and `mResponse`, and the `m` prefix wrongly suggests a field. Anyone reading `refresh(true)` or editing the callbacks has to trace each value to learn what it means. I want these parameters to have names that state their purpose. Behaviour must stay exactly the same. The goal is a file that is easier to read and safer to change.

Today `setUserId(String str)` and `setType(int i)` just copy their argument into the `userId` and `type` fields. `refresh(boolean z)` sets `stateLiveData` to `LOADING` only when `z` is true, then resets `pageNum` to 1. Both `fetchFollowList` and `fetchFansList` enqueue a call with an anonymous `Callback<FanlistBean>`. On failure (`th`) or a non-successful `mResponse`, each callback decrements `pageNum` if it is above 1 and sets `ERROR`. On success it pushes `mResponse.body()` into `fanlistLiveData`. None of this logic needs to change. The only problem is that the names hide intent. `z` is the worst case: the single boolean argument decides whether the loading state shows, and nothing at the call site or in the signature says so.

I'll rename only parameters and change no logic. The setters take `userId` and `type`, matching the fields they assign, so `this.` makes the assignment clear. `refresh` takes `showLoading`, because that is all the flag controls. The callbacks use `t` and `response`, the usual names for Retrofit's `onFailure` and `onResponse`. I am choosing plain renames over restructuring, such as pulling the two near-identical callbacks into one shared handler. That would be a behavioural refactor mixed into a naming cleanup. The two callbacks may also differ further down in how they handle empty or partial pages. Merging them is a separate decision.

Parameter names in Java are not part of any call site, so callers of `setUserId`, `setType` and `refresh` need no changes. Inside each anonymous class, every use of `mResponse` must move to `response`: the `isSuccessful()` check and the `body()` read. I need to check that no other reference further down the callbacks still uses the old name, or the file won't compile. Renaming to `response` does not shadow any field, as far as the visible fields go. I'll leave the comment that refers to `fetchFansList` as it is. I'll also leave the pairing of `fetchFollowList` with `getFansList` and `fetchFansList` with `getFocusList` as it is. If that pairing looks wrong, it deserves its own look rather than being changed quietly here.

Since behaviour is unchanged, the existing tests should pass without edits. The behaviour worth pinning down covers three things. `refresh(true)` sets `LOADING` and `refresh(false)` leaves `stateLiveData` untouched, with both resetting `pageNum` to 1. A failure or non-successful response sets `ERROR` and rolls `pageNum` back only when it is above 1. A successful response with a null body ends in `EMPTY`.